Our search tests only cover the mall main screen's GNB search box. Nothing checks that a special store's search button opens the old search home, or how that screen's GNB looks. In the test app the old search home's GNB probably gets no theme, because no theme file has been downloaded, so its logo can end up blank. The old search's result list and LNB filter fragments also cannot be injected by the test component. We want a test showing that a special store's search opens the old search home, with an enabled query box and the GNB logo the app's theme gives that mall.

Today SearchTest drives the new search flow. The GNB box opens SearchHomeFragment, typing fills the autocomplete list from the stub server, and a submitted query shows SearchResultFragment or its empty row. The old search home that special stores use has no coverage. GnbThemeManager.loadThemes returns null as soon as the cached theme file is missing. Its doc says the GNB views then keep their default look. A test run never downloads that file, so every theme lookup misses. The old home's logo, btnSSGHome, probably ends up with no drawable there.

I don't want to write a theme file into the test's cache directory or stub the manager. Instead, when no file exists, loadThemes reads the theme set the app ships in its assets. That helps real first launches too, and the test exercises the actual theme path. The existing runCatching still wraps everything, so a missing or unreadable asset yields null and is retried on the next call, the same way a broken file is now. A successful read is still cached in themes. The fallback uses SsgApplication.getContext() for assets, which should be available whenever the GNB asks for a theme.

Opening the old flow probably also pulls in SearchResultListFragment and LnbFilterMainFragment. So AppFragmentComponent has to implement SearchResultFragmentComponent and LnbFilterFragmentComponent and declare their inject methods. AppComponent then wires them: the list gets a SearchResultViewModelFactory over a SearchRepository, and the filter gets an LnbFilterFactory over LnbFilterUseCase and SearchRepository.

The test enters the special store through LinkInterface.urlFuncSpecialStore with a special store URL on the stub server, and asserts that the call returns true. It finds the search button by resource name, "btn_search", through getIdentifier, because it isn't referenced through the app's R here. It settles for up to 20 seconds until the button is shown, then clicks it. Next it waits for exactly one OldSearchHomeFragment whose etSearchQuery is enabled, since the box only enables once the screen is ready. Finally it asserts that the query box is enabled and that btnSSGHome has a drawable. That pins down both the navigation and the themed GNB. The class doc should mention the special store case as well. I need to import ImageView, assertNotNull, LinkInterface and the old SearchHomeFragment under an alias, so it doesn't clash with the new one.